The cache-sync helper that bulk-inserts typed entries still points at the old list DAO and the `TypeRightForRole` entity. Outage polygon themes need to be stored through it instead, all in one transaction, so that a failed batch leaves nothing partially written.

Right now `insertTypedEntries` takes an `ArrayList<TypeRightForRole>`, gets `getListDao()` from `GlobalAccess.instance!!.database`, and reads its `db` and `insertionAdapter` fields. The cache-sync helpers are being moved over to the current DAO surface, where the DAO exposes `database` and `insertAdapter`. The banner, metric system and read right role helpers follow the same move, so this file should also use `getOutagePolygonDao()` and take `OutagePolygonTheme` entries. Changing the parameter type would be easier than a cast at the call site. The parser now calls the helper as a plain suspend function.

I keep the transaction shape as it is: `assertNotSuspendingTransaction`, `beginTransaction`, insert, `setTransactionSuccessful`, and `endTransaction` in `finally`. That way an insert that throws rolls back the whole batch. I also update the KDoc.

A test should check two things. A good list should land in full. An insert that throws part-way should leave no rows behind.

Call sites that still pass other entity lists need a look.